The test helper that taps the toolbar's submit item acts before the item exists. The submit item only shows after history's first load. Each test therefore has to wait for it separately, and forgetting that wait makes tests flaky. Tapping submit should handle that wait on its own.

Right now Readings.submit runs idle(), then calls performIdentifierAction(R.id.action_submit, 0) on the toolbar's menu. The submit item only appears once history's first load ends, so that tap can land on nothing. To get around this, AddReadingTest has its own private waitForSubmit, and several tests call it right after opening or recreating the activity. That puts the responsibility in the wrong place. Any test that calls submit without waiting first is at risk.

I'll move the wait into submit itself. It will fetch the toolbar menu once, use waitFor with the label "the submit item" until findItem(R.id.action_submit) is non-null, then perform the action and idle. This means submit now throws Exception, so every caller needs to declare or handle that. It also lets me delete waitForSubmit and its calls in AddReadingTest, along with the Toolbar import it no longer needs. Those tests probably still fill the form before the item shows, which should be fine because only the tap needs the item. Tests should confirm that a reading submitted right after open or recreate still gets saved.